The video test helper only checks that tapping done reaches the share screen with a file in the right folder. It never checks that the share screen actually plays that video at its proper proportions. A stretched or squashed player would go unnoticed, so the test should catch it.

Today `make` clicks `icDone`, checks that the started intent targets `ShareActivity`, and checks that the file named in `EXTRA_TEXT` sits in the expected output folder. Nothing opens the share screen itself. Because every video test goes through this helper, adding the check here covers them all.

I'll build `ShareActivity` from that same intent with Robolectric and call `setup()` so it runs through its lifecycle and gets laid out. Then I'll take the `MyVideoView` at `R.id.videoView` and compare its measured proportions against `MyApplication.videoWidth` and `videoHeight`. I compare by cross-multiplying width by videoHeight against height by videoWidth, which avoids integer division. The tolerance is `videoWidth`, which allows the height to be off by one pixel from rounding. One thing still needs a look: whether the player learns the video's dimensions under Robolectric, because the measured size probably depends on that.